Many Robolectric tests each carry their own copy of a helper that waits for background work by running the main looper. The copies have drifted: some idle once more after the wait and some do not. I want one shared wait that behaves the same in every test.

In this princess event test, waitFor loops until the condition holds or 10 seconds pass, idling the main looper and sleeping 50 ms between checks. Unlike the copies in DailyTabTest, TaskDetailTest and others, it returns without a final idle. Work that the finished condition posts back to the main thread can then still be pending when the assertions run. CardEventActivityTest has the same gap. I am replacing the copies with a single static waitFor that always ends with one more idle, rather than fixing the stragglers one by one and letting them drift again.

Each test then imports waitFor statically and, except CardEventActivityTest, which names BooleanSupplier in full, drops its BooleanSupplier import. The Looper and shadowOf imports may still be needed elsewhere in each file, so I need to check them before removing them. For this test, the extra idle is a small change in behaviour. The start-spends-hearts test should still pass, and probably any callback that settles after the condition is now flushed before its assertions run. The deadline still ends silently, with no failure thrown.